The dialog fragments and adapters set up their click and checked-change handlers with Java 8 lambda syntax, so they cannot be built under a Java 7 source level. That toolchain has to be supported, so these handlers should compile there and keep behaving exactly as they do now.

In NameDialogFragment, the save button's listener is a lambda. It trims the text in nameInput, writes it to prefs under SP_COMMENT_USER_NAME when the result is not empty, and then calls dismiss(). Java 7 does not accept lambdas. I will turn it into an anonymous View.OnClickListener with an overridden onClick(View) and keep the same body. nameInput is already declared final, so the inner class can capture it, and requireContext() and dismiss() still resolve to the enclosing fragment. The same conversion applies to PasswordFragment, UserDemandsFragment, LockPackagesFragment (the Switch handler there needs a CompoundButton import) and TitleAdapter. The rest of the project probably needs a check for other Java 8 features.

Behaviour has to stay identical. A whitespace-only name must not be saved, and dismiss() must run on every tap, including when the name is empty. A test should check both: an empty name leaves the preference untouched, and the dialog closes either way.